Three problems in the auto-reply audio screen need fixing. First, audio entries that exist only on the server have their start/end date range parsed only when a timer audio is selected, so their validity window is missing otherwise. Second, the WAV-to-PCM conversion can leave file channels open when mapping or writing fails. Third, removing the default audio clears the auto-reply flag on whatever audio is currently auto-playing, even when that audio is not the default. Server-only entries should always show their dates, files should always be released, and unrelated audio should keep its state.

When the server list is merged with the local list, every entry in netListResult that is not already in customAudioList gets its AudioType set from device.isSupportAACAudio(channelId). Today _parseDate runs on the serverAudioInfo cutoffStartAt and cutoffEndAt only when timerAudio.value is non-null. If no timer audio is chosen, those entries never get a date range. I don't see a reason for that guard, since the cutoff fields belong to the audio itself, so I'm dropping it and always parsing. The comment already assumes serverAudioInfo is present, so the `!!` stays as is. A test should load a server-only entry with timerAudio null and check that its dates are filled in.

In the WAV-to-PCM path, pcmChannel and wavChannel are opened and then closed by hand at the end. If mapWavBuffer or writeBufferToPcm throws, the catch sets UPLOAD_FAIL and returns, and both channels stay open. I could add a finally block, but nested `use` blocks on both channels make sure each one closes whether the code finishes or fails. That includes pcmChannel when opening wavChannel itself fails. I'm leaving the explicit close() calls inside the block for now. FileChannel close is idempotent, so the second close that `use` performs does no harm. Error reporting through the catch stays the same.

When the default audio is deleted (isDefaultAudio), setIsAutoReply(false) is called on currentAutoPlayAudio no matter which audio that is. Then currentAutoPlayAudio is nulled only if it equals defaultAudio. The cause is the call sitting outside the equality check. Moving it inside means only the audio being removed loses its flag, and defaultAudio.value is still cleared in both cases.

Tests should cover three things. First, deleting the default while a different audio is auto-playing leaves that audio's flag set and keeps it current. Second, deleting it while the default itself is playing clears the flag and nulls currentAutoPlayAudio. Third, a forced failure during conversion leaves no open handle on the PCM or WAV file.